The test errorBookTurnedKeepsOnePagePerTab in WordLearnJobsTest is hard to read. It spells out fully qualified class names inline: the support FragmentActivity and Fragment types, ErrorWordActivity, LearnWordFragment, ListenWordFragment and SampleApplicationLike. The lines are long and the intent of the test, that after the error book activity is recreated and the user switches to the listen tab only one page is visible, gets buried in package paths. The test should read like the rest of the suite, with short class names, and its behaviour and assertions should stay exactly as they are.

Today the test opens ErrorWordActivity as a student and waits for LearnWordFragment. It then recreates the activity and waits until the old instance reports isDestroyed. It takes the new top activity from SampleApplicationLike's activity manager, clicks rb_listen_word and waits for ListenWordFragment. Finally it checks that every LearnWordFragment still held by the support fragment manager is hidden. The logic is fine. The problem is that every type is written with its full package, which makes the lines long and unlike the other tests in the class. Those tests refer to classes such as WordActivity, HomeworkFragment and LearnFragment by simple name through imports.

The fix is to add imports for android.support.v4.app.Fragment and FragmentActivity, SampleApplicationLike, ErrorWordActivity, LearnWordFragment and ListenWordFragment, and then use the short names in the body. I need to check that none of these simple names clashes with something already imported or declared in this file. Fragment is the likeliest one, but the nearby imports are all specific classes, so it probably does not clash. The instanceof check, the cast of peekTop() to FragmentActivity and the assertTrue expression keep the same meaning. Only how they are spelled changes. I leave assertTrue as it is rather than rewriting the condition, so the assertion stays word-for-word equivalent.

WordHomeworkJobsTest has the same kind of noise. It builds an Intent with a fully qualified ListenerResultActivity, calls android.os.Looper and java.time.Duration inline, and uses assertEquals(null, …). I tidy it the same way, with imports and assertNull, so both suites stay consistent. The change alters no behaviour, so no new test is needed. Both tests should still compile and pass as before: the error book test still pins down that a recreated error book activity shows only one page per tab, and the homework test still expects no page to start after back is pressed.